Several accessors in EdiChassisImpl that return an operator or an owner still cast their result to EdiOperator or EdiOperator's owner counterpart, EdiOwner, although the value already carries that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In EdiChassisImpl, three accessors end by returning (EdiOperator) x and one by returning (EdiOwner) x. Each comes after a branch that returns null. Now that the surrounding code gives x the right type, the casts add nothing. I drop them and return x directly. I prefer this to suppressing the warnings, because a redundant cast hides the real type contract. If x ever stops being the expected type, a missing cast turns a runtime ClassCastException into a compile error, which is the better failure.

Behaviour should not change. The null branch stays as it is, and callers get the same object. I still need to confirm that x is declared or inferred as EdiOperator or EdiOwner in each method, since otherwise the build breaks. Tests should pin down that each accessor returns the stored operator or owner instance and still returns null in the case its null branch covers.